Category and result tables share one "data" database at version 2. SQLiteOpenHelper runs onCreate only when the file is new, so whichever adapter opens the file first creates only its own table. The other adapter's table is then never created. Each adapter should always find its own table in place, whatever the order in which they are first opened.

DBCategoryAdapter and DBResultAdapter both open a database named "data" at version 2, and each one's helper creates only its own table in onCreate. SQLiteOpenHelper calls onCreate only when the file does not exist yet, and onUpgrade only when the stored version is below 2. So the second adapter to open the file finds it already at version 2, and neither hook runs. Its table is missing, and its queries probably fail.

I could have one helper create both tables, or check for the table on open. The cleaner fix is to give each adapter its own file: "category" for DBCategoryAdapter and "result" for DBResultAdapter. Then each onCreate always runs the first time its own file is opened. Both class comments need updating to match. Existing installs keep their old rows in "data", and nothing copies them over, so that still needs a look. A test should open the result adapter first, then the category adapter, and check that both tables accept inserts.